On the three-fulfill list screen, tapping the year selector before the year list has loaded crashes the app. Also, when a load or refresh comes back with no more data, the list keeps showing stale items instead of matching the current entities. Both should behave sensibly.

The year button's onClick passes yearlists straight to initSelectYearView and then opens the selectYear_cd dialog. yearlists is probably filled by an asynchronous request. If the user taps before that request finishes, it is still null, and building the year view from it fails. The simplest fix is to return early from onClick while yearlists is null, so nothing happens until the years arrive. The alternative is an empty dialog, but it would be confusing and would still need initSelectYearView to cope with null.

In the "no more data" branch, the code shows the toast when not refreshing and toggles nodataLayout when entities is empty. It never pushes entities to the adapter. On a refresh that returns nothing, the old rows stay on screen behind or beside the empty view. I'll call adapter.setEntities(entities) and notifyDataSetChanged, guarded by adapter != null, since the adapter may not exist yet on the first load. Tests should cover tapping the year button before the years load, and a refresh that returns an empty result clearing the list.